The checklist tests that add a task sometimes fail for no clear reason. They tap the checklist's add row and wait for a blank task row to take focus. But a load that finishes after the tap, either the last step of opening the checklist or the periodic poll, rebuilds the rows and takes the new row away. The tests then time out or type into the wrong field. Adding a task in tests should work reliably, and the plus-menu test that adds a task the same way should get the same reliability.

Today the private helper addRow in ChecklistTest clicks the item view at the adapter position of ChecklistViewModel.NOTES once. It then waits until the list's focused view is any EditText, and asserts that this field is empty. If a load finishes right after the click, the adapter rebuilds, the opened row disappears, and focus is lost. The wait then fails, or it can be satisfied by an EditText that is not a task row at all. PlusMenuTest has its own copy of the same click-and-wait, waiting on ChecklistTaskEditText, and it races the same way.

I plan to loop for at most three attempts. Each attempt clicks the add row, looked up again every time because a rebuild can change the holders, and then waits for focus on a ChecklistTaskEditText specifically. The loop exits early once a later check finds that focus still holds, so a rebuild that wipes out the first row just causes another tap. I'd rather retry than wait for loads to settle, because nothing in the test exposes a clear "idle" signal, and the poll can start at any time. The existing empty-text assertion stays. A failure after three attempts still surfaces through waitFor or that assertion. I also make addRow public so PlusMenuTest can call it instead of keeping its own copy, and drop the imports it no longer needs.